Opening the funnel screens from the calculator menu (vertical funnel one and two, offset funnel, straight funnel one and two) launches them with no title or picture attached. The generic calculation screen is also started with "index" and "name" extras, but the screens read their title and image from a "mainBean" extra. As a result they can show a blank header and no diagram. Every entry point should pass the screen its proper Chinese title and funnel drawing, so each calculator opens labeled and illustrated the same way.

Right now startTiChui, startTiChui2, startTiPian, startTiXing and startTiXing2 each build a bare Intent to their activity and start it with no extras at all. startCalculateFangActivity does pass data, but as "index" (the image resource) and "name" (the title). The screens look up a serialized MainBean under "mainBean" for their title and image. So the funnel screens get nothing usable. The generic screen probably gets nothing either unless it still reads the old keys, and that needs a look.

Rather than patch six methods with six copies of the same extras code, I'll route all of them through one private static helper. It takes the context, the target class, a title and an image resource, builds a MainBean with setTitle, setMainTitle and setSrc, and puts it under "mainBean". Each public starter keeps its signature, so callers don't change. The funnel starters just supply fixed titles and drawings: both vertical funnel screens share ic_fang_chuizhiloudou, both straight funnel screens share ic_fang_zhengloudou, and the offset funnel uses ic_fang_pianxinloudou. I'm setting both title and mainTitle because I'm not sure which one each screen reads. MainBean also has to be serializable or parcelable for putExtra, and I should confirm that.

The bridge helpers (CalcWebViewClient, HideCvWebListener, DragTouchListener) are being loosened to take any Activity, so the funnel screens can reuse them. A test should launch each starter and check that the received intent carries a MainBean with the expected title and src, including the caller-supplied values in startCalculateFangActivity.